Books imported from local files onto the bookshelf cannot be read properly today. Opening one goes through the same path as an online book: the app opens its online reader with the book id and chapter information, which a local file does not have. Local books should open in the bundled FBReader reader engine at their file path with the right title. The engine also needs a stable id that ties the shelf entry to its own record, so reopening a book finds it again instead of treating it as new.

At present `openBook` only checks whether the `BookInfo` has a `ChapterInfo`. Either way it calls `AppDialogHelper.openBookReader` with `getBookId()`, chapter numbers and `getChapterTotalSize()`. Those values mean nothing for a file that the code built from a `File`. That code sets the name without the extension, the path and a timestamp, but gives the book no id the reader engine could use. So a local book ends up in the online reader with data that does not apply to it.

I'll branch on `bookInfo.isNativeBook()` before the chapter check, so local files go to the FBReader engine. That engine identifies books by a numeric id, so when the `BookInfo` is created I'll store one with `setBookIndex(System.currentTimeMillis())`. On open, I look the book up with `ApplicationData.instance.getBookCollection().getBookById(index)`. If it is missing, I create a `Book` from the index, path and name, save it through a `BookCollection`, and then call `FBReader.openBookActivity`. Reusing the stored record keeps the engine's own state for that book, which probably includes the reading position. Building a fresh `Book` on every open would drop that. Online books keep their current two branches unchanged.

There are edge cases. A timestamp id could repeat if two files are imported within the same millisecond. Shelf entries created before this change probably have no index stored, so their lookup likely fails and falls back to creating a record under whatever the default value is. I still need to check that `BookInfo` and `BookShelfDao` persist `bookIndex`, and that `isNativeBook()` is true for file-imported entries. Tests should confirm that a local book opens in FBReader, that a second open finds the saved book by its index instead of creating a new one, and that online books still open through `openBookReader`.